The department notice list, and the company notice list too, can crash or lose rows when the loading task returns while the list is being laid out. Today the background fetch puts rows straight into the list's data while the main thread may be measuring or laying out the ListView. The list then sees its rows change without being told, and the load can throw. Both lists should load and refresh reliably, keeping their full set of rows: 21 for company notices and 4 for this test user's department, before and after a refresh.

Right now `MyAsync.doInBackground` builds each notice map and calls `listData.add(map)` on the worker thread. The adapter is only notified later, in `onPostExecute`. The refresh path and the initial load also start the task first and call `listData.clear()` afterwards. That clear runs on the main thread with no `notifyDataSetChanged`, and it can race with the worker's adds. So the ListView's adapter contents change unseen from two directions. If a layout pass falls between the worker's writes and the notify, ListView throws because its count no longer matches. Depending on timing, the late clear could also wipe rows the worker has already added.

My fix is to let the worker touch only its own state. I'll give `MyAsync` a private `rows` list that `doInBackground` fills. Then `onPostExecute`, on the main thread, does `listData.addAll(rows)` just before the existing `adapter2.notifyDataSetChanged()`. On both the initial load and the refresh, I'll clear `listData` and notify the adapter before calling `execute`, not after. That way the clear can't overlap the task, and the list is never left holding stale rows it wasn't told about. Synchronizing on `listData` wouldn't be enough here: ListView reads the adapter during layout without any lock, so every change has to happen on the main thread together with a notify. The "less"/"more" footer handling stays as it is. It just runs before the rows are appended.

The company notice screen has the same pattern, so it gets the identical treatment. For the test, I want a hook that runs each task's background step inside `execute`, with the shown lists measured before it and laid out after it. The test should then assert that the company list shows 21 rows and the department list 4, both before and after a refresh.